The app now runs a full Data Sync on a user's first login, and that sync also downloads the JBMV members. It ends with a "Data Sync Successfully Completed" dialog and leaves the user on HomePage. The Robolectric test helpers for the capture-remarks flows still expect the old behaviour. They wait for EvroLiaHomePage and then tap the Data Sync tile by hand, so they break or repeat work. The helpers should follow the new login flow, and the waits should tolerate how long a sync takes, so the tests stay reliable.

Right now `home` logs PDO1001 in and waits up to 20 seconds for EvroLiaHomePage. It then clicks `homepage_DatasyncTv` and waits for HomePage. Since the first login now runs the whole Data Sync on its own, that screen name is no longer the right signal. The real end point is a dialog with "Data Sync Successfully Completed". I want `home` to wait for that text, tap Ok, and then confirm HomePage. A fixed `settle` would be the simpler choice, but it either wastes time or flakes when the sync is slow, so I'm keeping the polling `until`.

Other tests need to wait for any one of several endpoints. The enrollment login can end on EvroLiaHomePage, on HomePage, or on the completion dialog. So I'm giving `until` an optional varargs list of alternatives. It checks each one, either as the current activity's simple name or as a `| text |` cell on the screen, every half second up to the limit. The failure message still names the primary target, which is enough to diagnose a failure. Existing callers keep compiling unchanged because the extra arguments are optional.

The remark upload test currently taps Ok, goes back, clicks Data Sync and settles a flat 20 seconds before it reads `transactions`. I'll settle briefly and then wait up to 40 seconds for HomePage, so the server row is in place before the test asserts on it. JBMVC attendance no longer needs its own JBMVC Sync step, because login already fetched the members. Its helper can open the attendance tile straight from `home`. I still need to check that the assertions on transType "TMG" and the " 15:" time slice still hold once the sync runs at login.